Several lambda and continuation classes store the shared unit singleton in locals typed as the concrete UnitValue class, which ties them to that type and keeps the sources from building consistently. These locals should hold the unit value as a plain Object, with behaviour unchanged.

In ActionContinuation, two branches store UnitValue.INSTANCE in a local named unit typed as UnitValue. One is the branch that takes a nullable Uri and two StateHolder values. The other is the drag and fling branch that reads offsetState, stopper and isFlinging from DragState. The methods around them return Object, and unit is probably only returned or passed to parameters typed Object, so the concrete type adds nothing. I also suspect INSTANCE is not reliably declared as UnitValue, which would make the narrow type a compile problem. The same pattern appears in many sibling classes that are being updated at the same time.

I'll widen the local's type to Object rather than cast INSTANCE or change how UnitValue itself is declared. That keeps the edit local and avoids touching the singleton's definition. The value is still the same singleton, so identity comparisons against it keep working. I should check that nothing in these two branches calls a UnitValue-specific member on unit. A check should confirm that the code compiles and that each branch still returns the identical unit instance, both when the Uri is null and when it is not.